On a phone in fullscreen live playback, tapping the previous or next channel label does nothing. Users expect a tap there to switch to the neighbouring channel, the same as the existing neighbour controls already do, so the page should get the matching channel request.

In mkPlayer a table maps view ids to action codes, and every view in it gets a click handler. The existing neighbour controls, neighbor_prev and neighbor_next, map to 19 and 21. The labels the phone layout shows for the neighbouring channels, prev_channel_label and next_channel_label, are not in that table, so nothing is wired to them. The fix is to add them with the same codes, 19 and 21. That way they reuse the existing path that fires prevchannel and nextchannel on the page, with no second path built for them. The loop skips ids that find no view, so layouts without these labels are fine.

The test shows a live stream with neighbour channel numbers and names set, then switches to fullscreen. It taps the next label and checks that the last evaluated JavaScript is cordova.fireDocumentEvent('nextchannel');. It then taps the prev label and checks the same for prevchannel. Doing both in that order also confirms each label fires its own direction and not the other's.